Two bugs affect the customer list (Activity_wdkh) and its search screen (Activity_wdkh_serch). First, if the login expires because the account signed in on another device, a pull-to-refresh or a new search is refused and the user is sent away. The old customer rows still stay on screen, so stale data shows for a session that is no longer valid. Second, if the user picks a membership rank while a pull-to-refresh is still pending, the list can end up mixing the refresh's rows with the rank's rows. The wanted behaviour: a refused reload leaves the list empty, and a rank chosen mid-refresh shows only that rank's customers.

Today both screens load their customer rows into a RecyclerView (recy_all). When a reload is refused for an expired token, the app probably starts another activity, likely the login screen, without touching the adapter. The rows from the last good load stay visible. The rank filter comes from the linenr_hysx dialog, and a pull on refreshLayout starts a second request. Whichever answer arrives last is probably appended to or merged with the other, which is how a single-customer rank can show 11 rows instead of 1. The cause in both cases is that a response is applied without checking whether it is still the current request, and a failed response does not clear the rows.

The fix I have in mind is for each screen to clear its data whenever a reload is refused. Each load should also be tagged so that only the latest request, whether refresh, rank or search, may fill the list, and stale answers are dropped. I am not just disabling pull-to-refresh while the rank dialog is open, because the same race exists between search input and refresh. Other screens with the same pattern need the same treatment: the stock and records screens, the wallet type switch and the tier grid. Their tests are being extended too, and the stock test reuses this file's pull helper, so pullDown has to be public and static.

The tests should pin down the following. After the token is replaced with "elsewhere", a pull on the list and a search entry on the search screen both lead to a started activity, and both RecyclerViews end up with zero children. For the rank case, open the dialog, pull down, then click item 5. The wait accepts either 1 or 11 rows, so a wrong merge ends the wait quickly, and the assertion demands exactly 1. pullDown simulates a finger with down, move and up events, the move and up 150 pixels below the down.